The banner manager's lookup methods have misleading names. One sounds like it may start a load when callers only read an existing entry, and "callback" lookups actually return a loader. This is confusing to read and easy to misuse. Call sites here should use names that match what each lookup returns.

Right now this provider gets the banner's ViewTimer for the current AdData and adUnitId through manager.getOrLoadAd. When that returns null, it falls back to a fresh view. When info is not enabled, it gets a NativeAdListener by casting manager.getCallback(manager.getRequestId(...)) and uses it only if it is non-null and the status/ready condition holds. The name getOrLoadAd suggests a load can happen, yet the caller treats the result as a plain lookup that may be null. getCallback hands back what is really the loader. The manager's accessors are being renamed to findCallback and getAdLoader, so every caller has to follow or the build breaks.

I'll rename rather than keep the old names as aliases, because two names for one lookup would bring the confusion back. The casts, the null fallback for banner, and the listener guard with status 3, ready and status = 7 stay the same. BannerAdListener, AdEventListener and the manager's own calls need the same renames. Any other callers probably still need a check. A test should show that both lookups still return null for unknown AdData or request ids, and that the native-ad path still runs createNativeAd exactly as before.